MyAddsFragment no longer compiles now that the add-rent request model and the shared view-model types are Kotlin classes. The fragment should build again with the same behaviour when reacting to API states and opening the edit screen. Otherwise the "my ads" list cannot ship.

Before opening the edit activity, the fragment reads `addRentRequest.productModel`. `AddRentItemRequest` now declares `getProductModel()` as an ordinary Kotlin function, and it returns `HashMap<String, RequestBody>`. Kotlin only maps property syntax onto Java getters, so that access no longer resolves. I change it to call `getProductModel()` directly, as `EditProductVM` and `MyAddsActivity` do. The value is still discarded here, so I keep the evaluation exactly as it is and make no other change to that flow. The `when` blocks that observe the LiveData responses are a separate problem. They branch on the response status and handle only some cases. With the status probably now a Kotlin enum or sealed type, the compiler asks for exhaustiveness even when `when` is used as a statement.

I could list every remaining status explicitly. An empty `else -> {}` is the smaller change, and it keeps today's behaviour: any unhandled status does nothing. I apply it to all three observers. A test should confirm the module compiles. It should also check that a status with no branch leaves the list and flags untouched, and that the success path still calls `refreshList()`.